The bind method of the listing-detail adapter is hard to read. Its position parameter is called `_position`, and in every view-type branch the cast holder is named `holder1`, whether it is the info, sale, photo, review or another row. When I work in one branch I can't tell from the variable which holder type I'm dealing with, and the underscore name doesn't fit the rest of the code. I want the variables renamed so each one says what it holds. Rendering and behaviour for every row type must stay exactly as they are now.

Right now `bindDataAndViewHolder(ViewHolderBase holder, int _position)` branches on `getViewType(_position)` across a long if/else-if chain. That chain covers info, sale, description, photo, video, review, review reply, review-more, review title and request-update rows. Every branch except the last casts `holder` to its concrete type and stores it in a local named `holder1`. The branches are separate scopes, so the repeated name compiles fine. But it says nothing about which holder type is in play, and nothing tells the info holder's `mTextDistance` apart from the review holder's `mTxtName` at a glance. The `_position` parameter, with its leading underscore, is unusual for this codebase's Java style. It also gives no sign of any need to avoid clashing with a field.

The fix is a pure rename. I change `_position` to `position` in the signature, in every `getViewType` call, in the `getItem` calls for the review and reply rows, and in the log line of the request-update branch. I give each cast holder a name built from its type: `infoHolder`, `saleHolder`, `descHolder`, `photoHolder`, `videoHolder`, `reviewHolder`, `replyHolder`, `moreHolder` and `titleHolder`. Each branch already has its own scope, so the names can't collide. I keep the explicit casts instead of reaching for pattern-matching instanceof or splitting each branch into its own bind method. Splitting would be cleaner, but it changes the method's structure and widens the review far beyond a naming fix. Java language level is also something I'd still need to confirm before relying on newer syntax.

I have to watch two things. First, I need to be sure renaming the parameter to `position` doesn't shadow a field named `position` that some branch reads on purpose. I don't see one used in the method body, so I'll check that on a quick scan of the class. Second, the photo branch calls methods on the holder itself: `photoHolder.calcItemWidthHeight()` and `photoHolder.displayPage(photoHolder.mViewPager.getCurrentItem() + 1)`. Every reference there has to move to the new name, with nothing left pointing to a stale `holder1`. The compiler catches misses anyway, since `holder1` stops existing.

Behaviour stays identical in every branch. The showcase image is hidden and the profile image shown. Distance falls back to `getDistanceString(0)` without a valid location. The J-Bonus text and `mLine0` toggle together. The gallery adapter is created once per holder and reused through `setItems` and `notifyDataSetChanged`. The gallery shows only when `getOrder() > 0` and the gallery is non-empty. Session-based button visibility for reviews and replies stays as it is, and the reply row still keeps `mSpace` opposite to `mBtnWrapper`. The review-more progress bar still follows `isLoadingReviewMore`. The review-title divider and empty view still show when reviews are null or empty. The comments all survive unchanged, because they describe behaviour, not variable names. The `"position3:"` log text stays the same and only the variable it concatenates is renamed.

Nothing else in the project needs editing. This is an overriding method, so the parameter name doesn't matter to callers or to the base class contract. None of the locals are visible outside the method.

There's no new behaviour to pin down with a test. Existing adapter or UI tests, if any, should pass untouched. A bind test for each view type would be a useful safety net here, checking the same visibilities and texts before and after. The most likely regression is a slip in the photo branch's page label or in the review rows' session-dependent buttons.